The test that checks a screen's buttons are not blank only covers four layouts. Many other screens, such as route details, track info, waypoint dialogs, layer lists, list items, purchase and copy dialogs, are never checked. The test also looks only at buttons and image buttons, so plain image controls, status marks and clickable views that get their look only from the layout can ship empty. The test should cover all these screens and catch any shown control with no words, no image or no background. Controls whose words or images are filled in by code at runtime should not count as blank.

Today the test builds one FragmentActivity and inflates four layouts into its content view. It walks each tree with buttonsOf, which skips anything not VISIBLE and collects every Button or ImageButton. A Button counts as blank if its text is null or blank. Anything else is cast to ImageView and counts as blank if it has no drawable. That cast is safe only because ImageButton is an ImageView. Any blank control is reported as the layout's entry name followed by the view's entry name.

I want to list twenty more layouts. Several of them declare fragments, and a fragment takes its id in the host activity. Reusing one activity for several layouts could then clash on those ids, so I build a fresh activity inside the loop, once per layout. That costs some speed, but it keeps each inflation separate.

The walk needs three changes. First, the visibility check is too strict. Views set to INVISIBLE still take space in the layout, and they are probably revealed later, so only GONE should be skipped. A text field's own icon buttons that stay hidden until used are presumably GONE, but that still needs a look. Second, some buttons get their text or icon from code, such as btGoto, btPinned, bt_waypoint_list, bt_photo and bt_icon. Inflating them alone makes them look empty, so they are dropped by entry name before the class checks. Third, the views the task is about are ImageViews and plain views that the layout alone should style. The class alone cannot pick them out, and collecting every ImageView would flag images that code fills in. So I name them in a set, including imv_folder_up, iv_back, bt_close, m1, checkIcon, statusIcon, checkView and others, and collect them like buttons. Both lookups only run when the id is not NO_ID, because getResourceEntryName would throw otherwise.

Collected views can now be plain views as well as ImageViews, so the blank test becomes a when. A Button checks its text, an ImageView checks its drawable, and anything else checks its background. A Button whose words come only from a background would still be flagged, which is correct for this test. The order of the checks in buttonsOf matters. The setByCode exclusion has to come before the Button match, or those buttons would be collected anyway. A ViewGroup whose id is in laidOut is collected as a whole and is not walked into.

The assertion stays the same: the joined list of blank controls must be empty. That pins down that every listed screen inflates without error in a fresh activity, and that every visible or invisible button or named image control there carries something to show. Both name sets live in the companion object next to the abbreviations map. Nothing outside this test depends on them.